This food content provider manager is out of step with the project's shared helpers. Its log calls use the long-form info method, while the rest of the codebase is moving to the short-form LogFacade names. The transaction helper also now hands its block the operations object as an argument instead of as the receiver, and the manager's upsert and bulk-insert paths still rely on the old form. Bring the manager in line so it builds against the current helpers and keeps every write inside the transaction. Lookup, suggestion and upsert behaviour, and the log message text, should not change.

The manager logs three lookups through LogFacade.info: by barcode, by serving id, and food suggestions for a meal type. Its write helpers all run inside inTransaction. These are the single-row upsert, the batched upsert and the plain bulk insert. Inside that block they call update, insert and bulkInsert either unqualified or through this, so they depend on the block's receiver being the transactional operations object.

Other parts of the project are moving to the short names on LogFacade, such as i and e. Keeping the info spelling here would leave this file on the old name, so I switch the three calls to LogFacade.i and keep the TAG and message strings as they are. The larger concern is inTransaction. I'm treating its block as now taking the operations object as a parameter. If so, an unqualified update or insert no longer binds to that object. This class extends a content-provider base, so those names could probably resolve to methods on the manager or its base. The call might then still compile but run outside the transaction. That possibility needs a look at the base class. Either way I qualify every call with it, which makes the target explicit.

I could try to keep the receiver form by adding a local wrapper or by pinning a receiver with with(it). That would work against how the helper is now shaped and hide which object does the writing. Writing it.update, it.insert and it.bulkInsert is short, and it reads the same in all three methods. The batched upsert uses a named value parameter in its forEach, so it inside that loop still refers to the transaction argument and not the content values. That is worth confirming rather than assuming.

The edge cases stay as they are. The single-row upsert only inserts when the update touches zero rows. It then reads the row id from the returned Uri with toLong(), which throws if the Uri is not a plain number. The existing comment documents that and I leave it alone. The batched path collects only unmatched values and skips bulkInsert when that list is empty, so insertedRows stays at 0. The barcode query still uses LIMIT 1, so shared barcodes return a single food. Any other callers of inTransaction in the project probably need the same qualification; I'll check them.

A test should pin down the upsert paths. With an existing row, the single-row upsert updates it and does not insert. Without one, it inserts and returns the parsed id. For the batched upsert, only unmatched values reach bulkInsert, and the count it returns is the bulk insert's. Ideally the test also shows that a failure partway through rolls back all writes. That would catch any call that slipped out of the transaction.